Two screens that open ReplyCommentActivity each build their own copy of a comment and map its type by hand (0 becomes 1, anything else becomes 2). The rule should live in one place so the two screens cannot drift apart, and the original comment must keep its own type.

Right now InteractiveActivity.openReply and ReplyCommentDialog each create a new CommentEntity. Each copies gid, isMp, mediaId, alias and user, then sets commentType to 1 when the source type is 0 and to 2 otherwise. The two blocks are identical in effect but written separately, and only the one in ReplyCommentDialog carries a comment explaining the 0/1/2 post types. The copy matters because the list item or shared comment must not have its type changed. I want CommentEntity to own this as a method that returns the reply copy, so the mapping and the chosen fields are defined once, next to the data they describe.

Both callers then pass entity.copyForReply() or comment.copyForReply() as the "CommentEntity" extra. The method must return a new object and must not touch the receiver. The copy shares the same user reference and does not deep-copy it, as before. A test should check three things: type 0 gives 1, type 1 and type 2 give 2, and the source's commentType is unchanged afterwards.